Session managers have three problems. When the session-max log interval property is missing or not a number in j2ee mode, class initialization fails and the manager cannot load. It should fall back to 60 seconds. Application unique IDs can collide or corrupt shared state when several managers start at once. The configured random class also loses its own initial seeding when we apply our seed.

The static initializer runs only when j2ee is true. It passes System.getProperty("webserver.session.max.log_interval") straight to Integer.parseInt, so a missing or malformed value throws while the class initializes and makes ManagerBase unusable. Integer.getInteger with a default of 60 reads the same property, returns 60 when it is absent or not numeric, and still multiplies by 1000L. The comment needs to say this, because today it describes the failure.

createApplicationUniqueId is synchronized on the instance. appKey, however, is probably shared across managers, and the method that puts a context root's id into it has no lock of its own. Two managers can therefore read, iterate and remove from it at the same time. A synchronized map would not help, because the reuse path iterates and then removes, which is a compound action. So I wrap the whole body of createApplicationUniqueId and the appKey.put call in synchronized (ManagerBase.class). I keep the method-level synchronized as it is. Any other code that touches appKey still needs a look to see whether it also needs the class lock.

For the random generator, the class named by randomClass is created reflectively and setSeed is called at once. For some generator classes, seeding before the first draw replaces their self-seeding, so the sequence depends only on our seed. Calling nextInt() once first lets the generator set itself up, and setSeed then adds to that state. The fallback path is unchanged.

Tests should check three things. A missing or non-numeric property gives 60000 ms. Concurrent managers get distinct application IDs. Random construction still succeeds for the default class.